The online category view model refers to its dependencies through imports with unclear names, such as l1_2, v5_2, coroutines.IoDispatcher and runtime.Intrinsics. These do not match the coroutine, lifecycle and Kotlin runtime names that the neighbouring home view models are moving to. The view model should name those dependencies the same way the other view models do, and take a standard coroutine dispatcher. That keeps the module consistent and keeps dependency injection lined up with how the rest of the app supplies the IO dispatcher. Behaviour should not change.

OnlineCategoryViewModel currently does three things in its constructor. It null-checks the repository, the IO dispatcher and the exception handler with Intrinsics.checkNotNullParameter. Then it stores the repository and starts OnlineCategoryWarmupTask through v5_2.x. That call runs in the scope returned by l1_2.a(this), with a context built by ViewUtils.combine from the dispatcher and the handler. The classes behind those imports have names that are unclear. The dispatcher parameter is typed as a custom IoDispatcher. Meanwhile HomeFragmentViewModel and HomeViewModel are moving to kotlinx.coroutines.CoroutineDispatcher, CoroutineExceptionHandler and BuildersKt, androidx.lifecycle.ViewModelKt, and kotlin.jvm.internal.Intrinsics. This file is the one that falls out of step.

I am keeping this to renaming imports and the parameter type. Restructuring the launch would go beyond that. The call stays BuildersKt.x and ViewModelKt.a, with the same arguments: the combined context, a null start argument, the warmup task and the trailing 2. ViewUtils.combine also stays. HomeViewModel calls BuildersKt.launch and ViewModelKt.getViewModelScope, so whether x and a resolve on the newly imported classes still needs a look before this builds. The comment about errors going to the handler and cancellation when the view model is cleared should stay true.

The constructor's injected type changes from IoDispatcher to CoroutineDispatcher. That means the Hilt bindings that supply the IO dispatcher must provide a CoroutineDispatcher. HomeViewModel imports a DispatchersQualifier, so this constructor may need the same qualifier if more than one dispatcher is bound. That needs checking. A test should build the view model with a test dispatcher and a recording handler, and confirm that the warmup task runs on that dispatcher. It should also check that a thrown error reaches the handler, and that the three null checks still report their parameter names.